The main screen's tab bar has a third label, but tapping it does nothing today. Only the first two labels respond, switching between the found feed and the "me" page. Tapping the third label should open the server's index page in the app's web page screen, so users can reach that page from the main screen.

IndexFragment binds only mFirstPage and mSecondPage. It sets itself as their click listener, and onClick moves the ViewPager between its two pages based on mCurrentPage. A label with the id index_third_page probably already sits in the layout, and nothing looks it up or listens to it. That is why taps on it go nowhere. The pager holds only FoundFragment and MeMainFragment. The index page is a server web page, not a third fragment. So rather than grow the adapter and the left/right bar indicators to a third position, I treat the third label as a launcher. It starts HDPageActivity with a "url" extra set to RequestUtil.MINIU_INDEX_URL. That fits how other screens are moving to shared RequestUtil constants in place of hard-coded addresses, as StarHistoryActivity now does with SHOW_POINT_HISTORY. I still need to check that HDPageActivity reads the "url" extra and that MINIU_INDEX_URL exists in RequestUtil.

Because this branch only starts an activity, it must not touch mCurrentPage, the ViewPager or the tab bars. Coming back leaves the user on whichever page they were on. The class comment should say what the third label does. A test should tap the third label and assert that the started activity is HDPageActivity with the "url" extra equal to MINIU_INDEX_URL. It should also assert that the pager's current item is unchanged.